Comparing a time-of-day value with another value in an XPath comparison expression can throw a ClassCastException when the other operand is not a Date. Such comparisons should evaluate without crashing, and should align the date part only when both sides are dates.

In XPathCmpExpr, when one operand comes from a time question, the code copies the day, month and year from the other operand onto it. That way the comparison depends only on time of day. In the first branch it checks only that bval is a Date and then casts aval to Date. In the aquestiontype==5 branch it checks only that aval is a Date and then casts bval. If the unchecked side evaluates to a String, a Double or something else, the cast fails with a ClassCastException. This can happen for an empty answer that is not caught by the emptiness check, or for a literal. The fix is to require both values to be Date instances before touching either. When that guard fails, the code skips the date alignment and falls through to the existing comparison path.

I'm not changing the null and empty-string checks. A test should compare a time value against a non-Date value on each side and assert that no exception is thrown. It should also confirm that two Date operands still compare by time of day alone.